Saving the number series edit form does not work end to end. When the form's view model starts the update, the suspend lambda it runs is typed for a generic "item action": its own view model, item reference, request, repository and UI state. None of these match the number series view model, the loaded series or the patch of changed fields. The save should send the patch for the loaded series' id through the app's API repository and fold the result and message back into the form's state. Without this, the number series edit screen cannot save changes.

Kind 2 of SuspendStateMachine2 reads a receiver, an argument and an extra, and this file declares their types. Today these are ItemActionViewModel, ItemRef and ActionRequest, plus an ItemActionRepository whose submitAction is the suspending call and an ItemActionUiState that ItemActionViewModel.withResult copies the result and message into. The number series view model is what actually starts kind 2, from ActionInvoker4's kind 19, with a NumberSeries and a NumberSeriesPatch. Those casts cannot succeed against it, and nothing here reaches the real repository.

I'll delete the item-action types outright rather than adapt them. The state machine itself switches to NumberSeriesViewModel, reads the id from NumberSeries, reads its state through state, and reduces through NumberSeriesViewModel.reduceState over NumberSeriesFormUiState. The only piece still missing is the call the state machine keeps making, repository.submitAction(id, request, continuation). Keeping that call shape as an extension on ApiRepository leaves the suspend/resume structure untouched. The extension's body bridges the continuation with callSuspend into updateNumberSeries(id, patch), probably the same call UpdateSeriesAction makes. This means I need to import ApiRepository, NumberSeriesPatch and updateNumberSeries. The header comment should also stop describing the number series view model that ActionInvoker4 starts kind 2 with as not this kind 2's item action.

Both id and request are forced non-null, so this path assumes an existing series and a non-null patch. The state machine also forces the ApiResult non-null before reducing. The compareAndSet retry loop stays as it is, so a concurrent state change is re-read and not overwritten. A test should start kind 2 with a fake repository, a series with a known id and a patch, and check three things: updateNumberSeries receives exactly that id and patch, the resulting state equals reduceState's output, and an update made to the state between the read and the write is retried instead of lost.